The payment-validation part of the shop jobs test takes a roundabout path. It selects Alipay, checks the empty-amount toast, then unchecks the Alipay box through a cast to a checkbox before checking the missing-payment-method toast. The test should cover the two validation messages directly from the screen's starting state, without toggling a payment method on and off, so that it breaks only when the validation behaviour changes. The imports should also be tidied.

Right now the scenario opens PayPiaoActivity, waits for "余额300个" in the coin count, and clicks rl_alipay. It then presses tv_to_pay and expects "输入支付金额". Next it types "20" into et_pay_price, calls setChecked(false) on cb_alipay, and presses tv_to_pay again, expecting "请选择支付方式". Selecting Alipay and then clearing it does nothing for either assertion. The first toast depends only on the empty amount, and the second needs no method to be chosen. The detour also ties the test to cb_alipay being a CheckBox. If the row's structure changes, the cast or the click could fail for reasons that have nothing to do with validation.

I'm going to drop both the rl_alipay click and the cb_alipay uncheck. The test then relies on no method being chosen when the screen opens, which is probably the default, but I still need to check it in the activity. If a method were preselected, the second assertion would fail and show it. The first assertion still pins the amount check. The second pins that a valid amount with no method gives the method toast. Without the cast, the CheckBox import has no use, so I'll remove it. I'll also move the Gson import up ahead of the com.velvotix imports for tidier ordering. Nothing later in the test should depend on Alipay having been touched, though I'll confirm that where the flow continues.